The new-game reset and resume check in MainActivity spell out preference keys ("pv_", "level", "tip", "purchase", "coins") and the starting coin amount of 100 as literals. These have to match exactly what the game screen reads and writes, so a typo or a later rename quietly breaks the reset or the resume button. Keys and the starting balance should have a single definition that every screen uses.

Right now MainActivity writes "pv_"+i for i from 0 through 24, "level", "tip" and "coins" as string literals, and reads "purchase" and "level" the same way. GameActivity is the screen that consumes these values, so the two classes are only kept in sync by matching text. The plan is to use constants on GameActivity: PARTS_VISIBLE_PREFERENCE, LEVEL_PREFERENCE, TIP_PREFERENCE, PURCHASE_PREFERENCE, COINS_PREFERENCE and START_COINS. I am putting them there and not in a separate holder class because GameActivity probably owns the game state. If those constants are not already defined there, they must be added, and their values have to equal the current literals. Otherwise existing saved games lose their level, coins or purchase flag after an update. START_COINS must stay 100.

Behaviour stays the same. The loop still stops before 25. Level is reset to 1 and tip to true. Coins are reset only when the purchase flag is false. The resume button still hides when the level read returns the -1 default. I still need to check GameActivity and any other readers to make sure they use the same constants and not their own literals. A test should start a new game and then check the stored level, tip, pv flags and coins, covering both values of the purchase flag.